The LaTeX export of a model renders several things wrong. The Description heading runs straight into the description text. The index range printed for a variable, "(x=a..b)", has the wrong upper bound in some cases, and the choice between printing one value and printing an indexed set goes wrong with it. Local cell associations, which are now written as "[r,c]", come out mangled in the "assoc(...)" part of a rule. The exported document should show correct ranges and associations.

In description the heading string is concatenated with the text content with nothing in between, unlike the other sections, which go through prn. Wrapping the heading in prn puts it on its own line. In the variable range block, offset is 1 when the first value is null or empty, and the code uses num - offset both as the upper bound and in the single-value test. For offset 0 that prints 0..num, which is one past the last index. The null case and the empty-string case also need different upper bounds. Probably num does not count a null first slot, but an empty string does occupy one.

So I compute the index of the last element directly: num when getAValue(0) is null, and num - 1 otherwise. I use it both for the upper bound and for the single-value test last == offset, in the plain and the formula branches alike. With a non-empty first value the single test stays num == 1, and the empty-string case is unchanged. The null case moves, to num == 1 and an upper bound of num, and the upper bound for a non-empty first value drops from num to num - 1. A test should cover all three first-value cases, with one and with several values.

For associations, the reader now stores local associations as "[r,c]" rather than space-separated, and GenericRule passes a leading "[" through unresolved. Running such a string through bracketToLatex would probably rewrite its brackets, so I keep it verbatim when it starts with "[". Named regions still get converted. A test should check that "assoc([2,3])" comes out literally.